The proxy-aware search engine class is hard to read because its names say little. The field holding the wrapped ProxySearchEngine is called `settings`, although it holds the engine and not settings. Parameters and locals carry noisy prefixes such as `paramPageReader` and `localKeyword`. I want the class to use short, descriptive names that match the sibling search-engine classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today `ProxyAwareSearchEngine` keeps the `ProxySearchEngine` it wraps in a package-visible final field named `settings`. Its `search` override casts the query to `SearchEngineQuery.Keyword`. It then calls `searchWithProxy` with the page reader's proxy settings, the keyword's search query, the page number, and `getUrlsPerPage(this.settings)`. The name `settings` is misleading here, because the real proxy settings come from `getPageReaderSettings().getProxySettings()`. Having both a field and a method argument that sound like "settings" invites confusion. I'll rename the field to `engine`. That matches `LinksPagedSearchEngine` and `WebSearchEngineParser`, which are moving to the same name. I'll also give the parameters and locals plain names: `pageReader`, `captchaRequestor`, `query`, `logger`, `keyword`, and `access` for the unused accessor parameter.

This is a pure rename with no logic change. The call order, the cast, and the argument passed to `getUrlsPerPage` stay the same, just under new names. The field is package-private, so any other class in the package that reads `settings` on this type would break. That probably means an accessor or inner helper, and I still need to search the package for such reads and update them. Renaming the constructor's parameter to `engine` shadows the field, so the assignment must use `this.engine`. The `search` method already uses `this.settings` explicitly. The existing behaviour is enough for tests: a keyword search through this engine should still pass the page reader's proxy settings and the keyword's page and per-page count unchanged.